The review and logout dialog handling in MenuFragment compares result codes against bare numbers (0, 1, 2). That is hard to read and silently breaks if the dialog framework's result values ever change. Switch these checks to the named result values the shared dialog base class defines, so the intent of each branch is obvious. Behaviour must stay exactly as it is today.

In the result handler, the review dialog (request code 1) calls reviewPositiveButton on result 1, reviewNegativeButton on result 2, and logs a "Dismiss Review This App" analytics event on result 0. The logout dialog (request code 0) only logs out on result 1. These literals probably mirror values defined in BaseAlarmDialogFragment. I'll use its DIALOG_RESULT_POSITIVE, DIALOG_RESULT_NEUTRAL and DIALOG_RESULT_NEGATIVE constants and add the import. I still need to confirm their values are 1, 2 and 0. If they aren't, this turns into a behaviour change instead of a cleanup. One oddity: the neutral result drives reviewNegativeButton. That reads strangely, but I'm keeping the mapping as it is and not re-wiring the buttons here.

I'm leaving the request codes 1 and 0 as literals. They belong to this fragment, not the dialog base class, so they're out of scope. Results outside the named ones still fall through with no action, as they do now. A test should show each named result on each request code triggering the same action as the old literal did. It should also check that a negative or neutral result on the logout dialog does not call logout.